The shared stream-to-string helper sits in a utility class whose name is tied to one brand, and it is used by the web service base class and many async tasks. Give it a neutral, app-wide name, update every caller, and keep the behaviour the same.

Right now TRFWebServiceBase wraps the response entity's content in a BufferedInputStream. It reads the body through GarrerelUtils.readStreamToString and only then marks the ResponseHolder CONNECTED. The same helper is called from many async tasks (alerts, traffic data, what's new, supported cities, timeline replies and activities, in-app notifications, push toggles) and from the geocoding web service. I want the helper in a neutral AppUtils class in the same com.garrerel.util package, with an unchanged signature, so each caller needs only its import and call site changed.

Renaming the class is cleaner than leaving a forwarding alias, because an alias would keep the old name around. Callers differ in how they treat a null stream or a null result, and none of that should shift. I still need to search the project for leftover references, including files I haven't opened. A compile plus a small test that reads a known stream through the renamed helper should show the result is identical.